During a library download, the UI state field that is supposed to identify which video is downloading holds the chosen quality string instead of the video's ID. Any UI keyed on that field can't recognise the in-progress item. It should hold the ID of the video being downloaded.

Right now FetchDownloadUrlContinuation collects the progress flow from fetchVideoUrlAndDownload with a DownloadProgressCollector built from the viewModel and quality. Each emitted progress value updates uiState with messageId, isLoading set to true, and videoIdToDownload set to that quality. The field's name says it should carry a video ID, so whatever matches on it against library items probably never matches, or matches by accident. The cause is simply that the wrong value is handed to the collector.

The fix is to pass musicVideo.videoId into the collector and rename its constructor parameter from quality to videoId so the intent is obvious. I keep it nullable, since the state field accepts null. I could look up the ID from the viewModel inside emit instead, but the continuation already has musicVideo at hand. That makes passing it in the simplest choice. Any other construction sites of DownloadProgressCollector still need a look, since the rename would not change what they pass. A test should emit a progress value and assert that videoIdToDownload equals the video's ID, not the quality.